When a file is imported into a view, its values go into the columns exactly as read and skip the conversion that pasting applies. A text cell meant for a number or date column then arrives with the wrong type. Imported values should be converted into proper column values, the same way pasted values are.

SimpleViewModelDataObjectMetaData describes the view's columns to the import machinery through DataObjectMetaData, backed by the columnDescs array. Today it answers questions such as isMandatory from the column description. It offers nothing that turns a raw imported value into the column's value, so the import probably stores whatever the reader produced. The column descriptions already have a transform method, which paste uses. The simplest fix is to override getTransformer(attributeIndex) and return columnDescs[attributeIndex]::transform as a commons-collections4 Transformer. That reuses the paste conversion rather than writing a second, import-only one that could drift from it. I still need to check that DataObjectMetaData declares getTransformer with that Transformer<Object,Object> signature and that transform handles null and already-typed values sensibly.

The import test should pin down two things. It opens a view, runs the import wizard on a file and checks that the stored values have the column types. It also checks that the table shows every model column except the one holding the state of imported rows. The existing SELDATORJobsTest assertion on the table's column count has to reflect that hidden column. Its helpers must become package-visible so the new test class can share them.